The card-wallet test for transactions read off a card checks the wrong thing. After the watch reports a card's records, it asks the NFC host service, through the network client, whether a recharge list came back. That ties the test to the service's transport and not to anything a user sees. What matters is that a transaction the watch read shows up when the user opens that card's transaction records and goes into the expenses list. The test should prove exactly that, end to end, through the screens.

Right now the test sets a fresh `CardRepository.cplc` and a card number made unique with `System.nanoTime()`. It starts `TransactionRecordActivity` with the card as an extra and posts a `TransactionDetailsEvent` holding one bus-card `TransactionDetails` of amount 250, standing in for what the watch's `SetNfcCmdEvent` delivers. Then it polls up to 100 times. Each pass idles the main looper for 100 ms and calls `RetrofitFactory.getNfcHttpService().getRechargeList(card.cardNo, 6, 1, 100)` with a blocking single. It asserts one entry with `getTransasAmount()` of 250. So the test's name and assertions are about a handoff to the NFC host, and it reaches past the UI into the HTTP service.

I want the test to describe the user-visible behaviour instead. The records a watch reads for a card should be listed as expenses. That means driving the same path a user takes. I keep a handle on the `TransactionRecordActivity` built by `setup().get()` and post the same event. Then I let things settle, click `R.id.rlyt_expenses_record`, and use `shadowOf(records).getNextStartedActivity()` to check that the next screen is `ExpensesRecordActivity`. I build that activity from the captured intent, so the card extra carries over, and poll its `mBinding.recyclerview` adapter until it holds items. Polling the HTTP service from the test is what I am getting rid of. Asserting on the repository directly would also skip the screen that actually shows the data, so I am not doing that either.

Timing is the delicate part. The event handling and the later list load probably finish off the main thread. Idling the looper alone may therefore not be enough, so each loop pass both idles for 100 ms and sleeps 50 ms. Before the click I run a fixed 20 such passes so the posted records have time to be stored. After building the expenses screen I loop up to 100 times, stopping as soon as the adapter count is non-zero, and then assert the count is exactly 1. That catches both a missing record and a duplicated one. The unique cplc and card number keep this from picking up data left behind by other tests. I still need to confirm that `mBinding` is reachable from the test package. The test also assumes the recycler view already has an adapter right after `setup()`, since `getAdapter()` is dereferenced without a null check.

I am dropping the check on amount 250. The count of one is what ties the watch's record to the listed expense. Reading the amount back would mean reaching into the adapter's item type, which I would rather not couple to here.

The remaining edits are housekeeping. The imports of `RetrofitFactory` and `TransactionDetailsListJson` are no longer used. `ExpensesRecordActivity` and `RuntimeEnvironment` need importing, and the inline fully qualified `org.robolectric.RuntimeEnvironment` gets shortened. The test is renamed to `theTransactionsTheWatchReadsOffACardAreListedAsExpenses` so the name states the outcome being pinned down.